The protocol hook class that tracks vehicle and velocity events is hard to read and review. Its constructor's second parameter is called "description" even though the value probably serves as a permission. Locals carry terse or meaningless names like d, l and start2. Single-use boolean temporaries add noise, and redundant casts to double clutter the position-packet handler. I want the class to read clearly so future changes to the raycast and trail-tracking logic are easier to reason about. Runtime behaviour, configuration keys and the order of scheduled work must stay exactly as they are.

Today the class hands its constructor's second argument straight to the Checks superclass as super(name, description, strings[9]). The parameter name suggests free text, but in that position the value probably acts as a permission. I still need to check the Checks constructor to confirm before I commit to the name "permission". If it is the permission, renaming the parameter removes a real source of confusion for anyone constructing the hub. Callers are unaffected because only the name changes, not the order or the type.

Inside the main handler the per-player state is held in a local called d. It is then threaded through PathTrail and TrailTask next to other single-letter values. I'll call it data, which matches how the same object is named in PacketTimestampListener. The timestamp start2 sits right beside an existing start that TrailTask also receives, so the two are easy to mix up. Calling it startMillis makes clear it is the wall-clock value from System.currentTimeMillis(). The argument order into TrailTask has to stay identical, and I'll re-read that call carefully because every parameter is positional.

In the raycast loop each corner point is pulled from the iterator into l and used as the start of a segment to end. Calling it from pairs naturally with end. The checkFinite calls inside the try/catch move to the new name unchanged, including the guard for servers where the method is missing. Two booleans, raycheck and result, each exist only to be tested on the next line. I'll inline config.getBooleanOr(strings[16], true) and CollisionUtils.hitsBlock(from, end, false) into their if conditions. Both expressions are evaluated once either way, so there is no change in side effects or ordering. I'm not considering extracting helpers for the corner list or the hit-string matching here. That would move logic around and make behavioural equivalence harder to confirm at a glance.

In the position handler, px, py and pz come from the packet's doubles. At least pz is declared as a double, and the others probably are too, since the Location constructor already receives them as doubles. The explicit (double) casts therefore do nothing, and I'll drop them, while renaming d to data there as well. I'll confirm the declarations of px and py so that dropping the casts cannot change overload resolution.

There is one edge I'll leave alone. The handler still calls PlayerData.getData(p) a second time when checking lastVehicle instead of using the local. Folding that into the local is tempting, but it belongs in its own change because it alters call counts. The same naming cleanup probably applies to the neighbouring listener and task classes, and I'll do those alongside this class for consistency.

Since nothing is meant to change at runtime, a test should pin down observable behaviour rather than names. It should check that when the strings[16] setting is true, the extra corner points join the ray set, and that when it is false they don't. A block hit should still go through the same hit-info filtering. TrailTask should be scheduled with the same data, trail and timestamps. A position packet should still append a Location built from the three coordinates to actionLog.